When a search result has several locations and the destination chooser opens in multiple-locations mode, the list should show exactly one row per location of that result. Today the caller pads the passed array with empty slots so the row count happens to match. Separately, an address row with a street but no house number, or the reverse, shows the text "null". Missing parts should simply be left out.

Right now `DestinationAdapter.getCount` returns `mSearchResultItems.length`. In multiple-locations mode that is the number of passed items, not the number of locations of item 0. The caller in the base address input activity makes this work by sizing the `ParcelableResultItem` array to `getLocations().getCount()` and filling only slot 0. The other entries stay null and are still sent through the intent, which is fragile. I want the caller to send just the one item and the chooser to count rows itself. In multiple-locations mode that means `mSearchResultItems[0].getLocations().getCount()`, otherwise the array length. Keeping the padded array would leave the row count tied to a sender-side trick. I still need to check that `getItem` and `getView` already index into item 0's locations by position in this mode, and that item 0 is always present when the extra is set.

The second line concatenates `street + " " + houseNumber`. Whenever one part is null this prints "null". I'll replace an empty part with an empty string and trim the result, so a lone street or lone number has no stray space. A test should open the chooser with a single item that has several locations and check the row count. It should also check that a street without a house number renders with no "null".